The add-post screen drives the image picker and cropper with hard-coded request and result codes: 200 for the picker, 203 for the crop result, 204 for a crop error. These numbers are repeated in several places, and one of them lives in a local variable inside the result handler. Nothing ties them to the codes the CropImage library itself uses. If the two ever drift apart, picking or cropping a photo silently stops working. The codes should be expressed in terms of the library's own definitions, so the picker and crop flow stays consistent and readable.

In this fragment the photo flow works like this. When the user taps the image option and camera permission is already in place or not needed, the fragment starts the CropImage chooser intent with request code 200. The same literal is used again in onRequestPermissionsResult once CAMERA is granted. onActivityResult checks for 200 to read the picked Uri. It then compares against a local final int CROP_PHOTO_REQUEST = 203 to handle the crop activity's result, and treats resultCode 204 as a crop failure that shows a toast.

The problem is that 200, 203 and 204 are magic numbers. They are meant to mirror values inside the CropImage library. The permission request already uses CropImage.CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE, so the file is inconsistent with itself. The library starts its crop activity with its own request code. If our 203 or 204 ever differs from the library's value, the crop result is simply ignored and nothing tells us. The fix is to use CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE throughout. I prefer this to promoting the local CROP_PHOTO_REQUEST into a class-level constant. A class constant would still copy a number the library owns, and the library is the party that sends the crop result back.

The chooser request code is ours to choose, but the library's value is the natural one. It keeps the launch sites and the handler in agreement. Both startActivityForResult calls and the first check in onActivityResult have to change together, or the picked image will be dropped. I expect the library's values to match the current literals, so behaviour should not change; that is worth confirming against the library version in use. The success branch is left alone, including the setImagesMethod call and the bitmap handling.

A test should cover both paths. Picking an image, from the normal tap and from the permission-granted path, should reach the crop step. A crop result delivered with the library's request code should set the photo. A crop error result should show the "Cropping failed" toast.